The focus-add screen relies on loosely named helpers: the category-loading task, the add-button click listener and the follow/unfollow callback. Their generic names say nothing about which screen owns them and clash with similar helpers elsewhere. The project is renaming these helpers to screen-specific names, and this screen must follow along without any change in behaviour.

Today FocusAddActivity builds its one-shot loadTask from LoadCategoryTask, gives btn_add an AddClickListener, and creates a FocusCallback for each tapped FollowItem. Those helper classes are being renamed across the project, the same way the detail and doctor screens are moving to names like DoctorInfoLoadTask and TopicDetailLoadTask. The old references here will stop compiling once the other classes are renamed. So I point the activity at FocusAddLoadTask, FeedAdapter and FocusAddFollowCallback. The name FeedAdapter for a click listener is unclear, but I use the name the renamed class carries rather than invent a new one. I keep the constructor arguments as they are: the activity, plus the follow item for the callback.

Nothing else in the activity changes. loadTask is still a field created once, and the follow logic is the same: "1" unfollows, "0" follows, and any other value is ignored. I still need to check that each renamed class keeps its old constructor signature and the interface it implements. A test should confirm that categories load, the add button responds, and tapping a child toggles follow state as before.